The sale pick delivery task has three bugs. First, it picks the "latest" task by comparing ids as strings, so "9" is treated as newer than "10". Second, the check that all tasks share one transfer place misses the case where the first task has no transfer place and the second one has one. Third, filling item statuses crashes when an order has no item list. All three should behave correctly.

The highest-id lookup currently calls compareTo on the raw id strings, so a shorter id can outrank a longer one whenever its leading digit is bigger. The ids are numeric strings, so I compare length first: a longer id is higher, and only ids of equal length fall back to string comparison. I avoid parsing to a number so that an overflow or a non-digit id cannot throw. Ids with leading zeros would still order wrongly, and I'm assuming they don't occur. The transfer-place validation guards the null-then-set case with i > 1, so a null place at index 0 followed by a set place at index 1 is accepted. That condition should be i > 0. The existing comment also says a null place in between resets whp, so the next non-null place is compared against nothing. With the earlier-index fix, any null followed by a set place already throws, so that gap matters less. I'll trim the comment to describe only the different-id check.

In the item-filling loop, task.getItems() is iterated without a null check, unlike the other readers in the class. An order with no items should simply have nothing to fill, so I return early there. A test should cover three things: ids "9" and "10" must pick "10"; places null then set, at indices 0 and 1, must throw; and a task with a null item list must pass through without a NullPointerException.